The check that controls whether a user may modify vouchers created by others throws a NullPointerException in two cases. One is when the request carries no cSubSysCode. The other is when the AP voucher lookup returns no row or no creator. Either case should be handled cleanly and not crash the action.

Right now doBeforeAction overwrites the cSubSysCode field with whatever dmb.getString returns, then calls cSubSysCode.equals("AP"). That means a missing value in the message throws, and it also discards any value the field already held. I'll read the message value into a local variable and fall back to the field when it's null. I'll also turn the comparison around to "AP".equals(...) so it can't throw. Because of this, the field no longer changes as a side effect. I should probably check whether anything else reads cSubSysCode and expected that overwrite.

Later, queryFirstRow on selectAPVoucherByID can return null, or a row whose cCreatorGUID is null, and calling get on the null row or toString on the null creator throws. I'll guard both and let creatorGUID be null. The existing check, which treats a null creatorGUID the same as a non-matching one, already covers the rest. Tests should cover three cases: a missing cSubSysCode with the field preset to "AP", a missing voucher row, and a null creator. None of them should throw.